The message classes in this package, MetricSeries among them, refer to their base class, interfaces, list field types, method selector and builder through short opaque names like lle, lmi, llv, lld and lkw. Readers can't tell what these are without chasing each one down. The classes should instead read as ordinary protobuf-lite messages, with the standard protobuf list and builder-interface types named explicitly and descriptive base types. Field layout and runtime behaviour must stay exactly the same.

MetricSeries currently extends lle and implements lmi. Its repeated field c is typed llv, ensureCMutable copies c when c.c() reports it immutable, and dynamicMethod switches on the ordinal of an lld argument, returning an lkw builder in case 4. Structurally this is a generated lite message. newMessageInfo carries the field names and MetricPoint.class, and the class has the familiar mutableCopy and emptyProtobufList-style helpers. So llv plays the role of a protobuf list, lmi the role of the message-or-builder interface, lld the role of the method-to-invoke enum and lkw the role of the builder. I rename them to GeneratedMessageBase, MessageLiteOrBuilder, ProtobufList, MethodToInvoke and MessageBuilder, importing com.google.protobuf.Internal.ProtobufList and MessageLiteOrBuilder.

The ordinal switch, the message-info string and the object array stay untouched, and so does the c.c() call. Doing this per file would leave mixed names, so ItemList, ResultList, ConfigRecord, SpanData (which also needs LongList for its llp fields), TextEntries and ListHolder get the same treatment. The declarations and every use of the old names also need updating. I still need to check that the c() method exists on the new ProtobufList type and that mutableCopy accepts it. A compile of the whole package plus a round-trip parse/serialize test of MetricSeries with several MetricPoint entries should confirm that nothing changed in behaviour.